In the assigned-orders list, an order's status label sometimes shows the wrong text color. After scrolling, a row can keep a highlight color that belongs to a different order's status. Every row should show its status in the color meant for its own state, so the list doesn't mislead anyone about where an order stands.

ProjectYiZhiPaiAdapter reuses row views through a ViewHolder, and the status TextView (item_project_status) is restyled per order inside the switch on yonggongType. I expect some branches call setTextColor on statusView and others don't. A branch that leaves the color alone inherits whatever the previous order bound to that recycled view set. The cause is the usual ListView recycling leak: state is set on some paths and never reset on the others.

The fix is to reset before the switch runs, so every branch starts from the same baseline. I could hardcode a default color, but that would drift from the layout's styling and lose any state-dependent colors. So I'll capture the TextView's original ColorStateList once, when the holder is created, store it in the holder, and restore it on each bind. A test should bind a highlighted-status order into a view, rebind that view to an order whose branch sets no color, and check that the text colors match the captured defaults.